Status checks in the Coherence model and view code compare target status against bare numbers, 0 for down and 1 for up, in many separate places. The meaning of these literals is unclear to readers, and the checks could drift apart. Every check should refer to one shared, named definition of the up and down codes.

In ServiceDAO, the loop over cache targets reads each status and compares it to 0 (down), 1 (up) and 2 (error). Anything else is counted as unknown. The same 0/1 literals appear in ClusterDAO, RTClusterBO, RTServiceBO, NodeStatusBean, StartStopNodeMenuCommand, NodeDetailsViewBean and DAOUtils. A comment explains them in some of those places and not in others. I want all of them to refer to the shared up/down constants in CoherenceConstants. That gives the codes a single meaning and lets a reader find every use.

In ServiceDAO this means importing CoherenceConstants and replacing the 0 and 1 checks with DOWN_STATUS_CODE and UP_STATUS_CODE. The constants must hold exactly 0 and 1, or the counting silently changes. I'm leaving the `status == 2` error branch as a literal because the other files besides ClusterDAO only use up and down, and the matching ClusterDAO branch stays a literal too. A test should still pin down the mapping: 0 goes to down, 1 to up, 2 to error, and any other value to unknown. It should also check that each count equals the size of its list.